The climb filter for a wall can be read from its stored JSON form, but nothing writes it back, so a user's search and filter settings cannot be saved and restored reliably. The search screen also cannot tell whether any advanced option (anything besides the climb-name search text) is set, and cannot clear those options while keeping the search text. I want a filter value that round-trips through the existing stored form unchanged, compares by value, can report whether advanced options are in use, and can be changed one field at a time.

Today the model file has climbFilterFromJSON, which reads keys from a JSONObject and falls back to a default* constant for each field that is missing. It ends with the sort field, which takes defaultSort when "sort" is absent. There is a reading side but no writing side, and nothing gives the screens a single value with equality and copy helpers. I want ClimbFilter to be a Kotlin data class whose constructor defaults are the same default* constants the reader uses. Then ClimbFilter() and a filter read from an empty object agree, and equality is structural for free.

For writing, I will give the class a toData method that produces exactly the keys the reader consumes: climb_name, setter_name, the include_* and require_* booleans, the three circuit UUID arrays, min_difficulty, max_difficulty and sort. Nullable fields are written only when non-null, so they read back through the reader's default path. That only round-trips if the default for each nullable field is itself null. I still need to confirm that for defaultClimbName, defaultSetterName and the difficulty defaults. If one of them is non-null, a filter with that field set to null would not survive the round trip. The circuit lists go through listOfStringToJSONArray. The reader probably rebuilds them in the same order, and order matters because List equality is ordered.

The search screen treats climbName as the search field and everything else as advanced. I could have compared each advanced field by hand against its default. Data class equality makes that unnecessary: newWithAdvancedDefaults builds a fresh ClimbFilter that carries over only climbName, and isActiveAdvanced is simply inequality with that. A field added later is then covered automatically. The cost is that isActiveAdvanced is true for any difference at all, including a reordered circuit list or a non-default sort. Since sort is part of the advanced screen, that seems right.

The newChanging* functions are thin wrappers over copy, one per field. They give the UI code one explicit name per setter, so it does not have to scatter named copy calls, and they keep the filter immutable. They add no validation: setting minDifficulty above maxDifficulty, or clearing both boulders and routes, is accepted as-is. Whatever runs the query deals with those cases, and probably still needs a look.

Callers elsewhere that build or persist filters need checking. Any place that currently serialises filter fields by hand, or that stores the filter in preferences, should move to toData so the key names stay in one spot. The reader itself needs no change as long as its constructor call keeps matching the data class's parameter names.

A test should build a filter with a mix of non-default values, including a name, a setter, a false include flag, a true require flag, a non-empty circuit list, one difficulty bound and a non-default sort, and then assert that climbFilterFromJSON(filter.toData()) equals it. It should also assert that ClimbFilter() survives the same round trip. Finally, it should pin down the advanced distinction: changing only the climb name leaves isActiveAdvanced false, the mixed filter reports true, and newWithAdvancedDefaults on it yields a filter with only the name kept.